Several classes, PinResetFragment among them, read LocaleHolder into a local Locale variable that is never used, and import java.util.Locale only for that. This dead code clutters the code and trips unused-variable warnings. It should be removed without changing behaviour.

In PinResetFragment's view setup, after PreferenceStore.init and the pinInit read, the code assigns LocaleHolder.defaultLocale to a local Locale that nothing reads. The same pattern shows up elsewhere: PartnerAuthListFragment, SessionVerifier, PasswordInputCallback, MessageHandler, MCertUtil, VerticalListView and others. Sometimes it sits alone in an empty catch block, and the field read is variously LocaleHolder.locale, .defaultLocale or .current. I'm dropping the dead local and the now-unused java.util.Locale import here. I'm keeping the rest of the method as it is: the init and pinInit read stay, and so does the return of rootView.

The alternative is to keep the read "just in case" it triggers static initialization of LocaleHolder. That class is probably a simple holder, but whether it has static-init side effects still needs a look before I rely on that. Where a file imports LocaleHolder explicitly and this was its only use, as in MCertUtil and VerticalListView, that import goes too. Otherwise it may be same-package. No behaviour should change, so the test is that the project compiles cleanly and PIN reset still reads pinInit as before.